Some local variable names in the codebase do not follow Java camelCase conventions. In the bookmark save handler, the note text is held in `note_edit`. These names make the code harder to read and inconsistent. They should be brought in line with standard Java naming, and behaviour must not change.

In `ContentViewFragment`, the save button's click listener in the bookmark dialog reads the field text into a local called `note_edit`. Later it passes that value to `NotesTable.updateNote` along with `noteId`. The name uses snake_case, and the "edit" part suggests an edit action rather than the text itself. Nearby code already uses camelCase (`bookmarkField`, `isNewMark`, `noteId`), so `noteText` fits better and says what the value holds.

The variable is local to `onClick`, so the rename touches only its declaration and its one use in `updateNote`. No fields, signatures or resources change. The same cleanup runs across related classes: `aktuelleTocId`, `titel`, `lokalfile`, `is_downloadable` and others. I rename only and leave the logic alone. I should check that `noteText` does not shadow another name in scope. Compiling is the main check, since behaviour stays the same. An existing test that saves a bookmark note and reads it back should still pass.